The shared helpers this main-screen presenter depends on have been reorganised. The user store and the two analytics helpers now live in different packages, the API client exposes its service under a new accessor, and many methods were renamed. This presenter still uses the old packages and names, so it no longer builds against the rest of the app, as the login presenters and the deep-link router already do. It needs to match the new names with no change in behaviour. Ad and switch caching, app-config loading, the second-day retention report and the sign-in dialog flow must all work exactly as before.

Today the presenter imports the user store from `asset` and `ActivityManager2` and `AnalyticsHelper` from `analytics`. Every network call goes through `ApiClient.getApi()`. Those are the old locations and names. The login presenters and `DeepLinkRouter` are moving to `app.resource.UserManager`, `helper.*` and `ApiClient.getService()`, together with renamed endpoints. This file has to follow or it will not compile. The work is purely mechanical, so my main concern is to keep every call site doing the same thing in the same order.

Here is how each call maps. `getAd()` becomes `getAdvert()`, and `setAdResult` becomes `saveAdConfig`. `getSwitch("")` becomes `getSwitchSetup("")`, with the same empty argument, and `setSwitchResult` becomes `saveSwitchConfig`. `getAppConfig` keeps its name but moves to `getService()`. `getSignInfo()` becomes `getDailySignInit()`. In the analytics helpers, `onConfigLoaded` becomes `logUserProfile`, `onConfigLoadedAsync` becomes `setUserProperties`, and `reportSecondDayActive` becomes `logRetainedNextDay` on both helpers. `SignInDialog.setOnCloseListener` becomes `setDismissListener`. The location map also switches from `getCountry2()` to `getCountry()`. That one I want to double-check in `SessionManager`. If the two getters return different formats, the server would receive a different country value, and that is not a rename. The `ApiClient` import for this file is not in the lines I'm changing. The other presenters point at `app.api.ApiClient`, so I should confirm it resolves here too.

I'm not adding a compatibility layer with the old names delegating to the new ones. Other callers are already being switched directly, and keeping two names alive would just prolong the confusion. Renaming at the call sites keeps the whole app on a single vocabulary.

The ordering inside the app-config `onNext` must stay as it is. The synchronous profile log runs first. Then comes `setEmailLogin(!isNormalUser())` and then `getV().appConfig(...)`, and only after that is the async property call pushed onto `TaskThreadPool`. The retention check stays the same. It reads `REGISTER_TIME` plus the user id from `SharedPref` and reports only when the elapsed time is strictly greater than 86400000 ms and strictly less than 172800000 ms. It then clears the per-user `REGISTER` flag so the report fires at most once. The null guards on `baseModel` and `baseModel.data` stay, so a null response still leaves the previously stored ad or switch value untouched. `loadAd` and `loadSwitch` still are not tied to the view lifecycle, and I'm not changing that.

One edge case carries over unchanged: the background task calls `getV()` on a worker thread. The rename leaves that exactly as it was, and I'm not widening its reach. The sign-in dismiss callback still checks `isAccountReady()` before enqueuing `StartDialogBean(8)`. I should confirm that the renamed `setDismissListener` fires at the same point as the old close listener did. If it also fires on back-press or outside touch where the old one didn't, the start-dialog queue could advance in new cases.

For tests, the first goal is a clean build of this module. Beyond that, a presenter test with a mocked service should pin down several behaviours. A non-null ad or switch payload reaches the matching save method, and a null payload does not. The app-config path calls the profile log before `appConfig` on the view. The next-day report fires once for a timestamp between 24 and 48 hours old, not at all outside that window, and clears the flag afterwards. Dismissing the sign-in dialog enqueues the start dialog only when the account is ready.